The theme settings (dark mode and the chosen colour theme) have no preferences store declared for them, so they cannot be kept between app starts. They should be saved to one preferences file on disk and read back after a restart. ThemeManager should also fill ThemeState under its current property name for the colour theme.

ThemeManager builds a ThemeState from a preferences flow. Dark mode defaults to true when unset. The stored colour theme name goes through NeonTheme.valueOf, and an unknown or renamed name falls back to BLUE instead of failing the flow. The IOException, catch and emptyPreferences imports suggest read errors already fall back to empty preferences. What is missing is a declared DataStore for this data. I also pass the colour value as neonTheme, and ThemeState probably names that property themeColor now, so I rename the argument to match.

I am adding a top-level Context extension that uses the preferencesDataStore delegate with the name "theme_settings". Building a DataStore inside each ThemeManager would risk two live instances on the same file, and DataStore rejects that. A single delegate keeps one instance per process. I still need to check that ThemeManager's flow and its edit calls go through this store, and that other callers reading neonTheme are updated.

A test should cover these cases:
- Values written by one ThemeManager are read back by a new instance.
- Dark mode defaults to true when nothing is stored.
- An unrecognised stored theme name comes back as BLUE.